The setting-menu code refers to a view-holder class called BaseViewHolder2, but the files import it from several different packages (adapter, baseadapter, recycler). The multi-type adapter base also relies on its own adapter and item-type classes. The menu and its click and checked listeners should all compile against one shared RecyclerView adapter library, so that the stream setting panel builds consistently.

MenuItemClickListener keeps a holder reference of type BaseViewHolder2, imported from `adapter`. In its default branch it reads `holder.getAdapterPosition()` and passes it to `SettingMenuAdapter.selectItem`. Some of its sibling listeners import a class with the same name from `baseadapter`. SettingMenuAdapter imports it from `recycler`. These packages do not agree, so the holder type passed into the listeners does not match the one `convert` receives. MultiTypeAdapter is moving to `BaseQuickAdapter<Object, BaseViewHolder>` from `com.recyclerview`. Once it does, `convert` hands out that BaseViewHolder, and every listener built inside `convert` has to accept the same type.

I could add a wrapper or an alias, but that would keep two holder types alive. Swapping the import and the field, constructor and local types to `com.recyclerview.BaseViewHolder` is simpler. The listener logic stays the same: mode 0 still takes the id-based branch and every other value takes the default branch. This only works if the new holder provides `getAdapterPosition()`, as the old one did; I still need to check that. Other code across the project also has to move to `mData`, `mContext` and `MultiItemEntity`. A test should confirm that clicking a menu item still selects it at the holder's adapter position.